In the parent center, the "我的账号" page shows only a centered title and nothing more. Parents cannot see whether they are signed in, their account ID, or whether they are a member. They also cannot sign in, sign out, or start a subscription from this page. The page should show that state and offer those actions.

Right now AccountFragment.onCreateView builds a single centered TextView holding the pc_overseas_account_rb string, so the page has no state and no actions. I'll inflate a real layout. It gets a state line that shows either the account ID or "未登录", a member line, and "登录", "退出登录" and "开通会员" buttons. For login I'll reuse AccountManager.login() with style 1, the same window the game's account/showLogin opens, rather than building a separate flow. For subscribing I'll go through SubscribePao.toSubscribe with a source route bean. The page has to refresh after a successful login and after logout. It also has to refresh in onResume and when it is un-hidden, because login or membership may change while it sits behind another tab or activity. Login and logout are mutually exclusive, so only one of those buttons shows at a time. The layout and string resources need to be added alongside.

The test opens the parent center through the showParentCenter protocol and taps the menu entry. It first asserts "未登录" and "非会员". It then taps "登录", confirms the dialog, and expects "账号 ID：" plus the real account ID, still "非会员", and "退出登录". Finally it checks that "开通会员" starts SubscribeActivity.